PickedPhotoAdapter marks its view holder methods with annotations whose names are unclear, `m0_2` imported from package `c`. Readers, lint and IDE tooling cannot tell what they mean. The adapter should carry the standard AndroidX nullness annotations, matching the RecyclerView.Adapter contract, so its nullness intent is clear and tooling can check it. The same cleanup applies to similar adapters and fragments.

In PickedPhotoAdapter, onBindViewHolder marks its holder parameter with `@m0_2`, and onCreateViewHolder's return carries the same annotation. Both come from `c.m0_2`. From their positions they probably mean "non-null": the holder passed to onBindViewHolder and the holder returned by onCreateViewHolder are the places RecyclerView.Adapter declares as non-null. I will use androidx.annotation.NonNull. It is the name lint and Android Studio recognise, and it makes the overrides read like the framework signatures. I considered keeping the opaque annotation and adding a comment, but that gains no tooling support.

This changes only annotations and one import, so runtime behaviour stays the same: Glide loading, the clear-button listener and the null check on pickedPhotos.get(position) are untouched. The `c.o0_2` annotation in the sibling files maps to Nullable the same way. The same swap is needed in other adapters, view holders and fragments, for example GalleryAdapter, DrawerAdapter and PipStickerFragment. Once none of them use the `c` annotations, I should check whether those annotations are still referenced anywhere. The thing to confirm is that the project compiles with androidx.annotation available.